The trip-summary card alert asks the rider for their CVV, but its title and message come from generic getTitle/getMessage strings on the app's text interface. That interface now names each text by what it says. The alert should show the specific "enter CVV" title and the "CVV required" message in every language.

Right now DetailsSheetFactory takes the AppStrings from tripSummaryPage.getAnalytics() and reuses the current TripSummaryView's creditCardViewModel alert builder. It fills the title and message from getTitle() and getMessage(). Those generic accessors do not fit the AppStrings interface, which is moving to one descriptive method per text. The interface declares cvvRequired(), and I expect enterCvv() to be declared alongside it. Other callers are moving the same way: the push dialog factory and AddCreditCardPresenter already use names like tripInfoQuestion() and cardAdded(). So I point the title at enterCvv() and the message at cvvRequired(). I am not adding a dialog-specific string pair here.

Only the text lookups change. The cast of the current view and the setActions call stay as they are. I still need to check that every language implementation, TurkishStrings included, provides enterCvv() and cvvRequired(). The fallback to English (AppStrings2) also has to return sensible text for both. A test should build the sheet and assert that its title and message equal the active locale's enterCvv() and cvvRequired() values.